The exercise view models have drifted apart in how they reach shared infrastructure. They import the crash logger and the action channel factory from different packages. They spell the sharing strategy for their state flows in different ways. They name vibration feedback differently: some use separate vibration objects, some use enum-style names in one case style, some in another. As a result the blanks exercise view model no longer lines up with the shared base and vibration APIs that the other exercises are moving to. I want it aligned with the common conventions so it compiles against them and behaves the same way as the others.

Right now the blanks view model imports `CrashlyticsLogger` from a `logging` package and `ActionChannelFactory` from `viewaction`. Every state flow it builds passes `stateScope` as the second argument to `stateIn`. That covers `solvingFieldText`, `activeGapIndex`, `showCheckButton`, `selectedAnswerByGapIndex` and the exercise-id-if-filled flow. On evaluation success it vibrates with `VibrationType.Success` or `VibrationType.Error`. The sibling view models I'm reworking use different spellings. ElviRen uses `started` and a `Vibrations` object, ImageDescriptor calls `getSharingStarted()`, and DragAndDrop uses loose vibration objects. They are all converging on `crashlytics.CrashlyticsLogger`, a `sharingStarted` value for `stateIn`, and `vibration.VibrationType` with upper-case constants like `SUCCESS`, `ERROR` and `CLICK`. So the cause here is simply naming drift. Once the shared pieces settle on one spelling, this file stops compiling.

My fix is to bring this file onto the same names rather than keep aliases around. I'll import `CrashlyticsLogger` from `crashlytics` and `ActionChannelFactory` from `action`. I'll swap `stateScope` for `sharingStarted` in each `stateIn` call and switch the two vibration constants to `SUCCESS` and `ERROR`. I could add a local `stateScope` property pointing at `sharingStarted`, but that would just preserve the inconsistency this work is trying to remove. The behaviour should stay the same. The initial values are unchanged: null, false and emptyMap. The correct/incorrect branching on `result.value.isCorrect` is also unchanged.

I still need to confirm that `sharingStarted` is exposed by the base class, and that it carries the same policy `stateScope` did. If the started strategy differs, the timing of when flows start collecting could shift. I also need to check that `VibrationType` really defines `SUCCESS` and `ERROR`, and that `ActionChannelFactory.create` keeps its signature in the new package. A test should pin down that `showCheckButton` is true only when no gap is active and the evaluation is not a success. It should also pin down that a successful evaluation triggers `SUCCESS` or `ERROR` according to `isCorrect`.